Clicking to skip genres in the sheet starts its work through a project-local launcher helper. That helper takes two nulls and a trailing 3 as a default mask, and its entry points have inconsistent names. The work should be started with the standard kotlinx coroutine launch instead, so it is clear. Behaviour must stay the same: the scope's own context and immediate default start.

Right now CoroutineLauncher8.invoke builds a SkipGenresSheetContinuation from flow and block. It hands that to CoroutineLauncher2.launchDefault with two null arguments and a trailing 3. Elsewhere the mask 3 is described as marking both nulls as defaults, so context and start mode fall back to whatever the helper treats as defaults. Other callers reach the same helper through launch or launchIn, which makes the wrapper harder to follow. I call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext and CoroutineStart.DEFAULT. These are the standard defaults for launch, so the continuation still runs in the scope's own context and is scheduled right away. The returned Job is still ignored, and invoke still returns Unit.INSTANCE.

I also add the SheetState import, as in some of the sibling launcher classes. The remaining CoroutineLauncher2 callers across the project get the same treatment. A test should check that invoke starts the continuation exactly once in the given scope with the default start mode.